The response-to-profile mapper in the personal profile screen, along with the other one-argument mappers in the app, implements an opaque interface, `f.d.z`, whose single method is `a`. They should implement the standard RxJava one-argument function type instead, so that they read clearly and fit directly into RxJava pipelines.

Right now ProfileResultMapper implements `f.d.z`. Its static `create` factory returns that type, and its `a(Object)` casts the value to Response and hands it to `activity.buildProfile`. The name `f.d.z` is unclear and says nothing about its contract. The class's role is plainly a one-argument mapping function, and `rx.functions.Func1` with its `call` method is exactly that. So I switch the implemented interface, the return type of `create`, and the method name. The body and the cast stay as they are, so a non-Response value still throws ClassCastException before `buildProfile` runs.

This cannot be done for this class alone. The other mappers (CursorReader, MessageGetter, IntegerFunction, FileFunction and the rest) need the same move, and any caller that stores these objects as `z` or calls `.a(...)` probably needs updating too. That is worth a search across the project. A test should check that `create(activity).call(response)` returns what `buildProfile` returns, and that a non-Response argument still throws ClassCastException.